When the shell receives a new intent whose url is the Alipay mini-program link (/n/alipay_miniprogram with app_id and path), it should open that mini-program in Alipay. That route lives in the last, catch-all kind of RouteSuspendLambda, and the launch it posts is kind 0 of ParamsAction. Nothing verifies that the link actually reaches Alipay. I want that path owned in one clear place and covered by a test.

Today RouteSuspendLambda's default kind handles the route. It reads app_id and path, and it returns the skip result when app_id is missing or empty. Otherwise it posts a launch event wrapping an AppLaunch built with kind 0. That launch is really ParamsAction's case 0, which runs on a fragment and works like this: it builds an alipays://platformapi/startapp uri with appId, adds path only when that is non-empty, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A detached fragment with no context does nothing. A failed start posts the "需要先安装支付宝" message. Spreading this across two shared switches hides the flow, so I am giving the route and the launch a class each. The new route class goes on the bus the same way WechatMiniProgramLinkRoute does. The behaviour moves over unchanged. The route table probably needs to point at the new route, which I still have to check.

The test sends a new intent with app_id=2021 and path=pages%2Fa to a returning user's shell. It drains earlier started activities, then waits for the next one. It pins the action as ACTION_VIEW, the data string with the path still encoded, and the new-task flag.